TaskRunner passes its reader to an unclear helper, d4.b_2.c, on every exit path, so it is hard to tell that the reader is closed quietly. The cleanup should use a recognizable library call so readers see the intent, and the existing close and return behaviour should stay as it is.

Right now the read branch in TaskRunner hands the reader to d4.b_2.c after each outcome. On the absorbed read error it signals connection.a(2, 2, e) and returns q2.r_2.a. On any other Throwable it signals connection.a(3, 3, null) and rethrows. On success it signals connection.a(1, 9, null) and returns. The helper name says nothing about what it does. The comments only say the reader is "passed on". I am probably right that it closes the reader and swallows any exception, and that is worth confirming before I swap it. If it can throw, using okhttp3.internal.Util.closeQuietly would change how the rethrow path behaves.

I am keeping the three call sites. I am not folding them into a finally block, because the connection codes differ per path and the ordering of signal, then close, then return or throw should stay the same. OkHttp's closeQuietly ignores ordinary exceptions but rethrows RuntimeExceptions, so I still need to check what d4.b_2.c does with those. Related code such as PhotoDao is moving to real library types in the same effort, so this fits.

A test should pin three things on each path: the connection code, that the reader ends up closed, and that a failing close() does not hide the original throwable or the normal return.